The parametric store code that holds furniture dimensions, counts and the parametric type is hard to read and review. Every optional value goes through calls named with single letters, so it is unclear which call builds an empty value, which checks for a value and which reads it. Static calls and instance calls even share letters with different meanings. I want this code to read plainly, with each optional operation clearly saying what it does, while keeping the current behaviour. That covers bundle save and restore, reset, getters and setters, the sufficiency check and export.

The store keeps two maps, bigDecimals and integers, plus a postFurnitureData flag and an Optional parametricType. Every touch of that optional state uses one-letter methods. Optional.e() creates the empty value. Instance b() tests for presence and c() reads the value. Optional.b(x) wraps a value that is known to exist, and Optional.c(x) wraps a value that may be null. The letters b and c each mean one thing as a static call and another as an instance call. That makes it easy to misread a line such as "if (!parametricType.b())" or "Optional.c(bigDecimals.get(key))". The names carry no meaning, and that is the whole problem. Nothing here is functionally broken.

The fix is to rename every call to the readable name with the same meaning. Optional.e() becomes absent(), b() becomes isPresent(), and c() becomes get(). The static b(...) becomes of(...) and the static c(...) becomes fromNullable(...). I considered two other routes. One is to move the class to java.util.Optional. The other is to wrap the state in local helper methods. Either one would change types that other callers pass in, such as the Optional arguments of the dimension and integer setters, and would reach well beyond this file. Keeping the same Optional type and only using its readable methods keeps the public signatures as they are. Related files probably need the same cleanup. For example, SenderProcessState reads a form value with d() where orNull() is meant, and I should check other call sites as well.

The mapping must be exact, because a wrong choice changes behaviour quietly. getDimension and getInteger look up map entries that may be missing, so they must use fromNullable and not of. Otherwise a missing key would throw instead of returning absent. On restore, the type is only read when the bundle contains the "parametricType" key, so of() fits there. If the stored value itself is null, of() would throw, and I expect the existing static b behaved the same way. In the setters, an absent value still removes the key and a present value still puts get().

writeToBundle still writes "parametricType" only when the type is present. readFromBundle still clears the type when the key is missing, as its comment says. clear() still resets the flag, both maps and the type. isSufficient still returns false when the type is absent before it switches on get(). Unknown types still reach the IllegalArgumentException with the same message text. Export switches on get() and unwraps each required dimension and integer with get(). That depends on the sufficiency guard having run first. The float narrowing of the BigDecimal values does not change.

The main risk is a leftover single-letter call, or one mapped to the wrong name. A full pass over the file for any remaining .b(, .c(, .d( or .e( on Optional values is worth doing after the rename. So is a compile of the modules that share this type.

Tests should pin down current behaviour rather than the names. A bundle round trip should keep the maps, the flag and a set type. Restoring from a bundle without the type key should clear a type that was set before. getDimension and getInteger should return absent for missing keys. Setting an absent value should remove an existing entry. isSufficient should be false with no type. Export should build OPTIMUM_CLASSIC and OPTIMUM_OPTISSIME information with the expected values.